The generated-style binding classes in the word modules, such as the one for cet_word_reading_book_word_detail_view, implement a project-local root-binding interface and look up children through a local finder helper, not through the AndroidX view binding library. Code that expects a standard `ViewBinding` (shared base fragments, adapters, helpers) cannot accept these classes directly. I want every such binding to be a real `ViewBinding` and to use the library's standard child lookup, while binding exactly as it does today: same views, same order, same failure on the first missing id.

Today the binding class implements `RootBinding` from a package named `unnamed`, and the reason for that naming is unclear. Its static bind walks a labeled `missingId` block. For each child it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the code after it can report that id. The doc comment promises that all twenty child views are required. Most lookups are cast, so a view of the wrong class under an id throws `ClassCastException` rather than the missing-view error. `paraphraseLine`, `strikeThrough` and `typeDescBgView` stay plain `View`, so any view class carrying those ids binds.

The need is interoperability. Because these classes implement a local interface instead of `androidx.viewbinding.ViewBinding`, nothing written against the standard type can take them. So the fix is to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. One alternative is to make `RootBinding` extend `ViewBinding`, or to adapt it in place. That would leave two parallel types and keep the local finder alive, so I would rather drop the local dependency from each binding outright. The lookup call keeps the same argument shape, `(rootView, id)`, so each line changes only in its class name.

I am deliberately keeping the explicit casts and the plain-`View` fields exactly as they are. The AndroidX finder is probably generic in its return type, so the casts may now be redundant. Removing them is still a separate cleanup, and it would change nothing about when `ClassCastException` is thrown, because the generic return is still checked at the assignment. Keeping them keeps the edit mechanical and keeps the existing comments about the cast behaviour accurate. The order of lookups, the `break missingId` on null and the id recorded for the failure all stay the same, so error reporting does not shift.

What I still need to confirm is that the library finder behaves like `ViewFinder2` did. That means it searches the root's descendants and gives the same result when `rootView` is or is not a `ViewGroup`. If the old helper also matched the root itself, a layout relying on that would start failing to bind. I also need to check that `getRoot()` satisfies the `ViewBinding` contract, meaning the method exists with a non-null `View` return.

This cannot be done in one file. The sibling bindings for the tab view, the collection challenge option fragment and the home activity carry the same imports and get the same treatment. Some of them call the helper as `findChildView` rather than `findChildViewById`, and some assign without casts, so each needs individual attention rather than a blind rename. The module probably has to declare the viewbinding artifact if it does not already. Once no binding references `unnamed.RootBinding` or `ViewFinder2`, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate or construct the full layout and assert that bind returns an instance assignable to `ViewBinding`, with every field non-null. It should remove one required id and assert that bind fails for that id and not a later one. It should place a view of the wrong class under a cast id such as `bodyLayout` and expect `ClassCastException`. Finally, it should put an arbitrary view class under `strikeThrough` and expect the bind to succeed.